The first-launch hints on the points-of-interest list are a plain veiled overlay stacked with lines of text. They don't point at anything, and they don't behave like the app's real onboarding flow. The hints should go through the onboarding screen instead, one hint at a time, each pointing at the view it explains. Hints already seen should be skipped so the flow moves on to the next one.

Today OnboardingScreen.show() adds a LinearLayout over the decor view. It has a near-white background and one TextView per SectionItem in the text colour, and a tap removes it. Nothing is anchored and nothing is remembered. I want each item to become an ActItem in an ActData, with an accent colour taken from textColor. The act should sit at the on-screen location and size of the item's anchor view, or of the view found by infoIconViewRes, and be keyed by the tag or else the sectionName. The ActData then goes to OnboardingActivity through the ACT extra. SectionItem needs the anchor, infoIconViewRes and sectionName fields for this.

There is an edge case in OnboardingActivity: when an act's key was already shown it simply returns. That leaves later acts unshown, so it should call showNextAct() instead. Its existing test, which expected null text, now needs a second act and should assert "Search".

For the list, I'll test that starting PoiListActivity with empty setup, then idling 300 ms, starts OnboardingActivity. Building that activity from the intent and completing the enter animation should show "Search the collection". A dismiss should then advance to "Find your way on the map".